When a client cancels a streaming re-reading advisor response, its entry in the per-stream status map stays behind forever. Only completion or error clears it today. The status map should drop a stream's entry when that stream is cancelled too, so that abandoned streams do not pile up.

In SampleReReadingAdvisorController, each stream gets an AtomicBoolean stored in streamStatus under its streamId. The content Flux uses takeUntil on that flag, and it removes the entry in doOnComplete and in doOnError. The field's own comment admits the gap: if the subscriber cancels, as on a client disconnect, neither hook fires. The flag then lingers in the ConcurrentHashMap for the life of the controller. One fix is a doFinally with a single removal, but it would merge the two existing handlers into one. I prefer to add a doOnCancel next to them, which keeps the pattern the code already uses.

The field comment needs rewording to say that cancellation also removes the entry. One point is still open: a remove can run more than once if signals race. That seems harmless, since ConcurrentHashMap.remove on a missing key is a no-op. A test should subscribe, cancel partway through, and check that streamId is gone from streamStatus. It should also check that completion and error still clear the entry.